When MIDI export fails to write its file, for example because external storage is unavailable or full, exportMidi still returns a Uri for a file that is missing or incomplete. It should signal the failure so callers don't go on to share a broken file. Failed writes also shouldn't leave the output stream open.

Right now exportMidi builds a File under the external storage directory, calls writeFile with the bytes from createMidi, and ignores what comes back. writeFile already catches IOException, prints it and returns false. So a failed write is noticed but thrown away, and the caller gets a Uri pointing at a missing or truncated .mid file. I'll check the boolean and return null on failure. That fits the Uri return type, and exceptions are already swallowed inside writeFile. Callers of exportMidi probably need a look to make sure they handle null instead of sharing it blindly.

There is a second problem inside writeFile. If write or flush throws, close is never reached and the stream leaks. I'll wrap write and flush in try with close in a finally. The existing catch still covers an IOException from close itself. A test should check that an unwritable location makes exportMidi return null, and that a normal export still returns the file's Uri.